The order form's job tests leave two everyday paths unchecked. First, an ordering source whose referral record has no fax number: picking it through the referral search should still fill in the source's name on the form. Second, a reason for visit typed before any client is chosen: it should be kept on the order being built and on the order that gets submitted. Without tests for these, a regression could break order entry for real users and go unnoticed.

The existing tests drive the order form the way a user does. They start from newOrder(), click into a section, find the page that opens with page(form, SomeClass.class), and then search, type or pick items, as diagnosesAreSearchedAndChosen does. The fixture data lives in server.store, and Json.find can locate a row such as the referral OrderingSources entry with LAST_NAME "Raman". That makes it easy to strip a field and see how the form copes. Nothing in the suite today covers an ordering source missing its FAX, or the reason-for-visit page being used while no client is set. Those are the gaps I want to close.

For the fax case I remove FAX from the Raman row and then walk through the form. I open rl_ordersource, tap tv_order_ref, and idle the main looper so the OrderingReferalSearch page appears. Then I search "raman" and wait with StandIn.await until the adapter holds exactly one row, because results probably load asynchronously. After clicking that row, tv_order_ref should read "Raman, Priya". Removing FAX changes the shared store, so I still need to check that the store is rebuilt for each test and does not leak into other tests.

For the reason case I open the notes section and type into edtNotes on the FeedBack page. Then I press btn_continue and assert the text on both OrderDetailActivity.mObj.newOrder.rEASONFORVISIT and mObj.submitOrder.reasonForVisit. Checking both fields matters, because saving to only one would still lose the reason when the order is submitted. These are test-only additions; no production code changes alongside them.